Activities such as LoginForCheckActivity return the hard-coded number 13 from initVariableId to name the layout's ViewModel binding variable. That number silently breaks whenever data binding regenerates its variable ids, leaving the ViewModel unbound. Each activity should reference the generated binding id directly instead.

Right now LoginForCheckActivity's initVariableId returns the literal 13, and a comment says it is the id of the layout's ViewModel binding variable. Many other activities do the same, including LandscapeWebActivity, HbActivity, CustomerInfoActivity and the edit screens. These ids come from the generated BR class. Their numbering depends on every variable name declared across the module's layouts, so adding or renaming a variable anywhere can shift it. When that happens, BaseActivity probably binds the ViewModel to the wrong slot or to none, and nothing fails at compile time.

The fix is to import com.galvalin.policy.BR and return BR.viewModel. I am not moving the id into a shared constant, because that would still be a hand-copied number. This only works if every affected layout names its variable "viewModel". I still need to check each layout's data block; if one uses a different name, the reference must match it. The same literal appears in activities not covered here, so I should search for other uses of return 13. A useful test launches each screen and confirms that its bound expressions show data from the ViewModel.